Some comments in FreeBusyQuery refer to reader methods that the code never calls, "keyAt" and "navigate". This misleads anyone tracing the group loop. The comments should name the real calls, getChildName and setXPath, so they match what the loop does.

In the group loop of FreeBusyQuery, the code moves the reader with setXPath("./groups"), walks children by index j2, and reads each group id with getChildName(j2). It reaches the group's object through a 1-based position, j2+1, and later steps back with setXPath(".."). The nearby comments describe this in terms of "keyAt" and "navigate down/up". Neither matches how the reader is called in this code, so anyone who searches for those names to understand the pairing finds nothing. The PlusActivityGet and ListEvents comments have the same drift toward other method names, and I am fixing those too.

I am only rewording comments, so behavior stays the same and no test is needed beyond the existing ones still passing. I keep the explanations themselves, the 1-based index and the matched down/up moves, because they are correct and useful. I only replace the method names so they match getChildName and setXPath.